The package comment in global.didi.pay.threeds gives the wrong reason MasterCard3DS stays in src/pending. It says it waits only on the EMVCo SDK and a network layer. Maintainers need the real blockers stated so nobody tries to unpark it on a false premise.

Right now the package documentation says MasterCard3DS sits in src/pending until the EMVCo 3DS SDK (org.emvco.threeds.core) and the 3DS network layer are in the build. That reads as if adding a dependency would be enough. The real blocker is deeper. MasterCard3DS creates the vendor SDK's UsdkThreeDS2ServiceImpl, and that class relies on SDK internals that no file in the project holds: its JOSE layer, device attributes, messages and challenge screens. Its network layer also names no RPC service. I want the comment to list those concretely.

This is documentation only. The behaviour it describes stays the same: getCommon3DS still hands out Unavailable3DS, which ends every run at once with an SDK error. I'll keep that sentence intact and say "Until then" so it still reads as a temporary state. No code or tests need to change. The other sentences about ThreeDSModel and the Cybersource listener stay as they are.